In the Drive-backed backup storage class, several public methods take a parameter called `folderId` even though the value is a device identifier. The log lines print it as "DEVICE", it becomes the device segment of generated manifest, volume and lock file names, and it is passed to the repository's per-device listing calls. `removeFile` also calls its argument `folderId` when it is really the id of a single file to delete. These names mislead anyone reading or changing the backup code. The parameters should be named for what they hold, with no change in behaviour or file-name formats.

The overrides `cleanRemoteData`, `fetchSnapshot`, `manifestFileName`, `volumeFileName`, `initialCleanup` and `createEntry` each take a `String folderId` next to `remoteType`. Inside them the value is used as a device key. It goes to `drive.listDeviceManifests` and `drive.listDeviceVolumes`, and to `syncDriveFiles` in the cleanup path. It is printed in logs such as "START getRemoteContent for TYPE ... and DEVICE ...". It is also put into names like "sp.<id>.<type>.<timestamp>.manifest", "sp.<id>.<type>.<forDate>.<timestamp>.vol" and "sp.<id>.<type>.1.<timestamp>.lock". Nothing in these methods treats it as a Drive folder. `removeFile(String folderId)` passes its argument straight to `remote.deleteFile`, so there it is a file id, not a folder.

The problem is only in the names. Someone reading `fetchSnapshot` would expect to pass a Drive folder id and could wire up a caller wrongly, or assume the manifest name holds a folder reference. The repository methods it calls already say "Device" in their names, so the parameter name is the one place that disagrees. In `removeFile` the wrong name suggests it deletes a folder, which matters for a delete operation.

The fix I want is to rename the parameters: `deviceId` in the six device-scoped methods and `fileId` in `removeFile`, updating every use inside each body. I could leave the names and add javadoc explaining them. That keeps the confusion in the signature, which is what IDE hints and call sites show, so I prefer the rename. I am not changing the method names or the parameter order, since callers depend on those.

In Java, parameter names are not part of a method's signature. The `@Override` annotations still match the abstract methods in `SyncEngine` whatever names that class uses, and callers need no changes. The declarations in `SyncEngine` probably still say `folderId`. Renaming them too would be consistent and is worth a look, but this class compiles and behaves the same without it. I should check that nothing reads parameter names by reflection. That is unlikely for code like this.

For edge cases, every use of the old name inside a body has to be renamed. A missed one would fail to compile, because the old name would no longer resolve, so the compiler catches slips. The string concatenation order in `manifestFileName`, `volumeFileName` and `createEntry` must stay exactly as it is. Existing remote files are found by parsing these names, so even a small reordering would orphan backups. The log messages should print the same value they print now.

Tests should pin down that behaviour is unchanged. For a known device id, type and timestamp, `manifestFileName` and `volumeFileName` should return the same strings as now, and the lock name in `createEntry` should keep the ".1." segment. With a mocked `CloudRepository`, `fetchSnapshot` and `initialCleanup` should pass the device id unchanged to `listDeviceManifests` and `listDeviceVolumes`. `removeFile` should forward its argument unchanged to `deleteFile` and return that result.